The import block in this activity runs every group together with no separation. Android and AndroidX imports, third-party libraries, java.* and the app's own packages all sit in one undivided run, which makes the header harder to scan. It also differs from the spacing used elsewhere. Group the imports visually so the file reads consistently, with no change in behaviour.

Right now the header lists android.*, androidx.recyclerview, com.alibaba.fastjson, the project's com.norrero.moon classes, callback, app.session, event, io.reactivex, java.util and the events/app.utils packages with no blank lines between them. The only problem is readability. Nothing in the ordering affects compilation, so this is purely a formatting pass.

I'll add blank lines at the natural boundaries: after the android.widget imports, after the androidx.recyclerview pair, before java.util, before the events group, and before the app.utils imports. I'm not reordering or removing any import. A full sort into canonical order, or dropping unused ones, would be a bigger and noisier change, and it could hide real edits from a reviewer. Other files probably get the same treatment, so I'll keep the spacing consistent with them. No test is needed beyond confirming the file still compiles unchanged.